The check-in barcode list screen must keep loading stored barcodes after the barcode reader and its repository adopt Kotlin-style property names without the "m" prefix. Today the presenter still refers to the old names, so the screen stops building or working.

In loadBarcodes, the presenter takes the repository from interactor.mCheckInBarcodeRepository. It passes repository.mapper to MapCursorToEntitiesFunction, then dispatches through CaseDispatchFunc1(interactor) on the io and main-thread schedulers. CheckInBarcodeGetInteractor is now a Kotlin class. Its repository is an injected lateinit var checkInBarcodeRepository, so the old field name no longer exists. The repository's mapper is probably renamed to checkInBarcodeMapper in the same pass, but I still need to confirm that in CheckInBarcodeRepository.

I could keep the old names through aliases or @JvmField tricks. That would preserve the Hungarian prefix the move is meant to drop, so I update the two references instead. The query, the cursor mapping and the threading stay the same. Because the property is lateinit, loadBarcodes must run only after injection or it throws. A test should check that loadBarcodes still maps cursor rows with the repository's mapper and delivers them through the interactor. I also need to check whether anything should now fill the interactor's cachedBarcodes.